On the consumption tracking (suivi conso) screen, quickly switching the graph's time unit or data unit can leave the screen showing the wrong data. An earlier selection's fetch may finish after a later one and overwrite it, so the displayed graph no longer matches what the user picked. The screen should always end up showing the state for the user's most recent selection.

Right now, computeAndSendNewSuiviConsoUiStateData and the time-unit path each call viewModelScope.launch and let the coroutine run to completion. Each one copies the current uiState with the new selection, builds the state through buildStateFlow on ioDispatcher, and then writes the result back into mutableUiState. The flatMapLatest only works inside its own single-element flowOf, so it never cancels anything across separate calls. When two selections come in close together, both coroutines are alive at once. Whichever finishes last wins, and that may be the older one. The time-unit path also sets LOADING first, so a stale result can replace a newer loading state or a newer result.

I'll keep a single Job? field, stateJob. Both entry points will cancel it and store the new launch in it. I could instead push selections into a shared flow and collect it once with flatMapLatest, but that reshapes the ViewModel and the init fetch. One shared job costs far less, and because both paths use the same field, a data-unit change also cancels a pending time-unit fetch and the reverse. I still need to check how the init-triggered fetch gets launched. If it doesn't go through these functions, it can still race. Cancellation only takes effect at suspension points, so work in the repository should cooperate. A test with a test dispatcher should pick one time unit, then another before the first fetch resolves, and assert that the final uiState reflects the second choice. It should do the same for a data unit followed by a time unit.